The session manager's Save button does nothing useful today. While a session is running it stays disabled even when the configuration allows saving. When the server answers a manager's save request (asking for a name, reporting success, a name clash, an error, or the names it saved automatically at stop), the manager client ignores the reply. On the server side, a save requested by a manager rather than a player is logged using role data that a manager probably does not have. The manager should be able to mark a save point during a run and to save a stopped session under a name of its choosing.

In `SessionControlPanel`, the running-state branch sets `saveButton` to disabled on both sides of the `saveButtonCanBeEnabled` check, and the comment there says so. Pause, stop and exit all honour their flags, so save is the odd one out. I'll make the true branch enable the button and update the comment so save follows its flag like the others. Start stays forced off while running.

The manager side has no handling for the save protocol. `ManagerMgr`'s message dispatch stops at 413, so 426, 428, 429, 430, 434, 435 and 436 from the server are simply dropped. The session control manager probably already has, or needs, a `saveSessionProcessMessage...` handler for each of these: enter name, save done, save error, name exists, save ongoing, ongoing done, and the auto-saved session names. I'll add dispatch branches that route each type to its handler. I would rather route them than build a separate save flow for the manager, because the player client already speaks this protocol and the server does not care who asks.

On the server, `SessionMgr` copies the old log into the new named log and then calls `logSessionSave(clientData.getRoleData().idNr)`. A manager is not a player, so its role data is probably absent or meaningless, and this call could fail after the files were already written. That would leave the manager without its 428. I'll pass the role's `idNr` only when `getIsPlayer()` is true, and -1 otherwise. I still need to check that `logSessionSave` accepts -1 as "no role" and does not look it up.

There are two paths to cover. Pressing Save while running sends 425, which marks a save point. When the session stops, the server writes it as `<sessionID>-1` and tells the manager in 436. Pressing Save after the stop makes the server send 426. The manager then prompts for a name and sends 433, and the server replies with 428, or with 430 or 429 on failure. Both paths pop up option panes on the manager, so the handlers have to keep working while a modal dialog is open.

The test in `ManagerSessionControlTest` joins a manager and readies FF1 and FF2. It starts the session and clicks Save while running. It then stops the session and asserts that the `SessionNames` in 436 start with `sessionID + "-1"`. Next it clicks Save again and waits for 428. Finally it checks on disk, under `SessionLog_SessionLogDirectory`, that the `c3fire-<id>-1` directory exists and that `c3fire-mgrsaved/c3fire-mgrsaved.log` is a file.

The test also needs a scripted user for the dialogs. A daemon thread polls `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`. On the EDT it types the given text into the pane's `JTextField` when there is one, then clicks the pane's first `JButton`, which should be OK. It waits for the dialog to close before moving on to the next answer, and gives up after 20 seconds so a missing dialog cannot hang the suite. A recursive `find` helper walks the containers to locate these components.